The one-key login actions are still wired to the old login owner class and an unclear functional interface. They reach the login screen through a casted callback's `this$0` field and return an odd unit marker. The login flow has moved to a Kotlin-based manager, so these actions have to be driven by it instead. The wanted outcome is unchanged: show the SMS form, go to the main screen with a cleared back stack and finish login, or relaunch the auth page. What changes is that they must be invocable as plain Kotlin zero-argument functions.

Right now `OneKeyLoginAction` implements `L1.a_2` and overrides `a()`, switching on `index`. Case 0 casts `OneKeyLogin.getCallback(owner)` to `OneKeyLoginCallback` and calls `this$0.showSmsForm()`. Case 1 builds an Intent to `MainActivity` from that same `this$0`, sets NEW_TASK|CLEAR_TASK, starts it, and finishes the activity. The default case calls `owner.launchAuthPage()`. Each case returns `A1.d_2.a`. The new `OneKeyLoginManager` holds the `LoginActivity` directly and is what callers now pass around. So the owner type has to change, and reaching the activity through a cast on an inner-class back-reference should go away.

I could keep a callback accessor on the manager and go on casting. It is simpler to give the manager a static-style `getActivity(owner)` accessor that returns `LoginActivity` and call `showSmsForm`, `startActivity` and `finish` on that. The class now implements `kotlin.jvm.functions.Function0<Object>` with `invoke()` returning `kotlin.Unit.INSTANCE`, so Kotlin code can hand it anywhere a `() -> Any` is expected. Return type stays `Object` to match the existing signature. The vendor-taking constructor still hard-wires index 2, which falls into default and relaunches the auth page. The vendor string stays unused.

Sibling classes such as `LoginResultAction` and the playback callback move to `Function0<Object>` in the same way. `OneKeyLoginManager` still needs a look to confirm it exposes a `getActivity` accessor visible from Java, because the constructor property is private. A test should pin three things. Index 0 calls `showSmsForm` on the activity. Index 1 starts `MainActivity` with both task flags and then finishes the activity. Any other index, including the vendor constructor, calls `launchAuthPage`. Every path returns `Unit.INSTANCE`.